The Weibo image tab in this fragment misbehaves in three ways. It drops photos at the end of an account. An account with fewer than 30 photos is skipped on page 1, and a partly filled last page, such as items 61 to 75 of 75, is never fetched. When a refresh and a load-more are in flight at the same time, the replies can show the wrong set of items, one set twice and the other not at all. The token retry can also fail once the fragment is detached. Every page that holds photos should be shown once, and each reply should display its own items.

Today the handler iterates the itemObjs field. getDatas replaces that field with a fresh list for each request, so if two requests overlap, both messages read whichever list was assigned last. The other fragments in this set, and SexImagesFragment's runnable, also share one itemObjs field instead of handing each request's list back in msg.obj. I'll read itemObjs from msg.obj at the top of handleMessage, so each message shows exactly the items its request filled. This relies on WeiboGetPhotos.getDatas putting the list it filled into msg.obj. I still need to confirm that on every path, including the error replies that the new test exercises, so the cast never sees null. I prefer this to keeping the shared field and guarding it, because the list already travels with the message.

The account switch uses count < currentpage * 30, which asks whether the whole requested page is full. With count 20 on page 1, or count 75 on page 3, it jumps to another account and loses real photos. The right question is whether the page starts past the total, so the check becomes count <= (currentpage - 1) * 30. On page 1 that is count <= 0, which means the initial 30 still keeps the first account, and I'll fix the field comment to say so. The currentpage > 3 cap stays. In onRefresh the old comment about count 20 is now wrong. A switch on page 1 happens only when the previous count was 0, so that comment needs rewriting too.

In the retry branch, readAccessToken(getActivity()) can get null when the message arrives after the fragment has detached. I'll pass mContext instead, which the fragment probably keeps from attach. I should check that it is set before any request can reply. Tests should pin down the paging boundaries: page 3 with count 75 stays, page 3 with count 60 switches, and page 1 with count 20 stays. They should also check that two overlapping requests each show their own items once.